Opening a story chat should play the "join chat" sound only when the screen that launched it says this is a fresh play-through. Today the chat screen decides this from a stored app-wide setting under "new_play_story", so a leftover value can make the sound play, or stay silent, for any story opened later. The decision should come from the launch itself, with no flag meaning no sound. The chat view model also has to build again against the current base view model, the story data classes and the shared sound-resource helper, which have changed underneath it.

At the moment `dealIntent` in `StoryChatModel` reads most of its inputs from the intent: `story_id`, `story_copy_id`, `story_cover` and the rest. `isNewPlay` is one exception. It comes from `KVUtil.getBoolean("new_play_story", false)`, which is persisted and shared across the whole app. When the history load finishes with `isNewPlay` true, the model plays `ShareDataUtil`'s join-chat effect and sets the flag back to false. That reset only touches the field on this instance. Nothing here ever clears the stored key, so a single write leaves every later story, including ones the user simply reopens, subject to whatever value was last left behind.

The fix is to read the flag from the intent with `getBooleanExtra("new_play_story", false)` and keep the same key name. The other option the code points to is to keep the stored flag and clear it once the sound has played. I think that is worse, because the information belongs to one particular launch and not to the app. A persisted flag can also leak between two chats opened in quick succession. Reading it from the intent keeps it in line with how `dealIntent` handles every other parameter. The guide flag reads `CampaignConstant.STORY_GUIDE` from KV and really is a stored preference, so it stays as it is.

This means every caller that starts a new play-through needs to put `new_play_story` on the intent. Any place that currently writes that key to KVUtil should probably stop doing so. I still need to look at the launch sites. If the extra is missing, it defaults to false, so the sound stays silent instead of playing when it shouldn't. The reset to false after the first history load stays, so the sound still plays at most once per view model, even when history is loaded again.

Several other things also stop this file from compiling. `dealIntent` loses its `override` because the base view model probably no longer declares it as open. I need to check that the activity calls it directly. The story beans are now accessed through Kotlin properties: `storyRole`, `taskFinishIndex`, `storyTasks`, `hintList`, `finished`, `storyRoleTaskId`, `storyTaskResultPic`, `finishTaskIndex`, `finish`, `storyCharacters`, `characterId`, `characterHead`, `characterName`, `voiceUrl`, `reply` and `storyMessageId`. So the old getter calls become property reads. `storyMessageId` on `ChatMsgData` has to be writable, because the placeholder message with id -1 gets the server id assigned after a successful send. Going the other way, the join-chat sound is now reached through `ShareDataUtil.getJoinChat()` and not through property access.

None of these renames should change behaviour. The null-safe chains still end in the same defaults: an empty head string, a task index of 0 when the detail info is null, and the guide being fetched unless `finish` is true. The way finished tasks seed `mLastFinishTaskId` and the single emission of `storyFinishResult` for each non-null reply both stay the same.

A test should launch the chat with `new_play_story` set to true and check that the join sound plays exactly once after the history loads. It should also launch without the extra while the KV key is stored as true and check that no sound plays, which shows the stored value is no longer consulted. A third case could check that sending a message still updates the placeholder's id to the one the server returns.